The crop screen keeps its rotation and mirror state in two activity fields named spareInt and spareFlag. The names give no hint of what they hold, so anyone reading the rotate, flip or save code has to work out from comments that one counts quarter turns and the other marks a mirror. Rename them to say what they mean, with no change in behaviour.

Right now NewCropActivity holds `int spareInt` and `boolean spareFlag`. The rotate listener steps spareInt down while spareFlag is set and up otherwise. It wraps the value into 0..3. It then applies, while spareFlag is set, a horizontal or vertical postScale by parity, and finally postRotate with rotationDegrees plus spareInt times 90. The flip listener toggles spareFlag and negates rotationDegrees. The save task rebuilds the same matrix on the raw bitmap and undoes the rotation with the negated sum. The comment in the rotate listener has to say that "spareInt counts quarter turns". That is a sign the name is not doing its job. I will rename the fields to quarterTurns and flipped and trim that comment so it no longer explains the name.

A pure rename is the safest choice. I won't fold the two fields into one orientation value or pull the matrix building into a helper, even though the three copies invite it. That would change structure alongside naming and make the change harder to check. The rename has to reach every use in the activity and in all three collaborators (rotate, flip, save), or the build breaks. I'll probably search for any other reader of spareInt or spareFlag too. Behaviour must stay the same. A useful test rotates four times and checks the count wraps back to 0. Another rotates while flipped from 0 and expects 3. A third checks the saved bitmap orientation matches the screen for a flipped, odd-turn state.